In ProfileFragment2, every place that reads `otherAccountId` or the logged-in user's username into a local variable calls it `str`. Examples are `onDestroyView`, the account load, block and unblock, starting a chat, following, and the abuse-report email. The name says nothing about what the value is. In `reportAbuse` it is especially easy to mix up the sender with `this.username`, the profile being reported. I want these locals renamed so each says what it holds. Readers should not have to trace back to the assignment. Behavior must stay exactly the same.

The fragment reads `this.otherAccountId` into a local several times. It then passes that local to one view-model call each time: `sendChatBlock` in `onDestroyView`, `loadAccount` during setup, `followUser` after the observers are wired, `blockUser` in the toggle path, `startChat` after the pending fragment transactions run, and `unblockUser` from the menu handler. The menu handler goes through `profileFragment2` rather than `this`. In every case the local is called `str`. Apart from `onDestroyView`, the local is checked with `Intrinsics.checkNotNull` before use. `onDestroyView` instead guards with `if (str != null)`.

The generic name is the whole problem. It gives a reader no clue that the string is the other user's account id. In `reportAbuse` the same name holds something else: the current account's username, or an empty string when `getAccount()` returns null or the username is null. That value sits right next to `this.username` in the subject line, "Abuse report from … about …". With both being usernames, `str` makes it easy to swap them by accident.

I'll rename the account-id locals to `accountId` and the `reportAbuse` local to `senderName`. That way the subject concatenation reads as sender versus reported user. I'm keeping the locals rather than passing `this.otherAccountId` straight to the view model. The snapshot into a local matters: the null check and the call both act on the same value even if the field changes between them. The `checkNotNull` calls and the explicit null guard in `onDestroyView` stay as they are. The tangled assignment inside the `if` condition in `reportAbuse` also stays as it is. Rewriting it into separate statements is tempting, but that would be a structural change in a rename-only pass.

On edge cases, nothing shifts. Each rename is confined to one method body, so a new name cannot collide with another local or shadow a field. The one spot to watch is the menu handler, where the field is read off `profileFragment2`. I must rename only the local there and not touch the field access. The `checkNotNull` calls take only the value, not a name string, so no messages or error text change. Nearby `requireActivity` and `requireActivity2` have names that are merely awkward, not misleading. I'll leave them for now to keep this change narrow.

Nothing outside these method bodies needs to change. The locals are private to each method, and the field `otherAccountId`, the view-model method names and all signatures keep their names. No other file refers to these locals. I should still do a quick search for `str` in the file, so I don't miss a use after the declaration or leave a stray reference that won't compile.

Because this is a pure rename, the behavior to pin down is what already exists. Tests would check the following: the view model receives the same account id for load, follow, block, unblock, start-chat and `sendChatBlock` on view destruction. `sendChatBlock` is skipped when the id is null. The abuse-report subject reads "Abuse report from " + current username + " about " + profile username. The sender part is empty when there is no account or its username is null. If those hold before and after, the rename is correct.